The work-circle module no longer compiles, and the errors come from the main work-circle fragment. Three things break the build. Its list-taking constructor delegates to a no-argument constructor that the class does not declare. The preloaded task list is stored in and read from the arguments in a way that does not match the task bean type. The adapter's image-index listener is assigned in a form the adapter does not accept. The fragment needs to build again. It must still show a task list handed to it on first load, and it must still keep the current image and dots in step.

`WorkCircleMainFragment` has a secondary constructor that takes an `ArrayList<WorkcircleBean>` and calls `this()`. The class header, though, declares no primary constructor, and Kotlin rejects that delegation. I'll add an empty primary constructor. That is also the shape a fragment needs so the system can recreate it without arguments. The list then travels only through `arguments`, which survives recreation.

The constructor stores the list with `putSerializable`. `load()` reads it back with `getSerializable` and an unchecked cast. My guess is that `WorkcircleBean` is `Parcelable` rather than `Serializable`, so I'll switch both sides to the parcelable-array-list calls under the same `"workTaskList"` key. I still need to confirm the bean really implements `Parcelable`. Writer and reader must change together, otherwise `load()` silently finds nothing.

Behaviour stays as it is for the edge cases. A null list creates no bundle at all. A null or empty list read back in `load()` falls through to the normal request path, and the `mIsPreLoad` guard still makes the arguments path run only once.

For the adapter, assigning `imageListence` as a property does not compile. It is probably exposed only through a setter method, so I'll pass the same lambda to `setImageListence(...)`. The body of that lambda does not change: it still checks the index against the current task's image count before updating the current image and the dots. I'm not switching to a different callback shape, because the adapter already defines this one.

A test should cover two things. A fragment built with a non-empty list must publish exactly that list to `dataLive` on first load. A fragment created through the no-argument constructor must take the normal request path.